The alert and job-alert notification payloads decide whether a notification plays a sound from a constructor flag named requiresReporterName. The name says nothing about sound, so call sites read wrongly and are easy to misuse. The flag's name should say what it controls.

Today AlertNotificationPayload and JobAlertPayload each take a requiresReporterName Boolean. Their only use of it is to implement NotificationPayload.playSound through a getter that returns it. That name is misleading. A caller such as FirebaseCampaignNotificationsUtil passes requiresReporterName = false and can't tell that this mutes the notification. The KDoc even has to explain that requiresReporterName makes the notification sound. I could keep the old parameter and only add a comment, but that leaves the confusion at every call site.

Instead I'll declare the interface property directly in the constructor as override val playSound. That removes the pass-through getter, and the named arguments then say what they mean. I also need to update the KDoc. Every caller has to switch to the new named argument: the tips, recent-search, single-offer, Ixvo and Firebase campaign utilities. Each keeps its existing true or false value, so behaviour should be unchanged. Any other use of requiresReporterName elsewhere still needs a search. A test should check that playSound reflects the constructor value for both true and false.